The WeChat entry activity no longer compiles against the current framework and hub APIs. Elsewhere in the login module, the application accessor, the pad-support check and the preference writer have been reshaped, and callers such as the Weibo activity and the login success handler are being moved over. This activity still uses the old forms, so the module fails to build. I want it to build again against the current APIs. Orientation on pads, mini-program and login/share broadcasts, and storing the WeChat openid under "0063" must all behave exactly as before.

The WeChat activity is a plain consumer of three framework APIs. In getLayoutId it calls WelderexAppEnvApi.isSupportPad() as a function and switches to SCREEN_ORIENTATION_SENSOR when that returns true. In onResp it sends every broadcast through AppBaseApplication.instance: the mini-program event, the login success event, the auth-cancel and auth-denied events, and the share-success event. On a successful auth it also sets the intent's package from AppBaseApplication.instance.packageName and stores the openid with PreferenceDelegate.putValue("0063", ...).

Those forms are being retired across the module. The Weibo activity now reads isSupportPad as a property. The login success handler broadcasts through AppBaseApplication.application, and it and the account helpers write preferences through PreferenceDelegate.put. This file has to follow the same forms or it stops compiling.

The change is mechanical. isSupportPad() becomes the property isSupportPad. Every AppBaseApplication.instance, including the packageName lookup, becomes AppBaseApplication.application. putValue becomes put, with the same key "0063" and the same wsBean.openid.orEmpty() argument. I could wrap the old names in local helpers instead, but that would leave this activity different from its siblings and keep the old names alive. Matching what the other callers already use is simpler to review.

The behaviour has to stay exactly the same. The setPackage call still applies only to the login-success intent, so the cancel and denied broadcasts stay unscoped as they are today. The mini-program broadcast still fires only when extMsg is non-empty. The orientation change still happens only on pads. I need to confirm that put accepts a String value the way putValue did, and that application returns the same Application object. I should also search the rest of this file and module for any leftover instance, putValue or isSupportPad() callers.

There is probably no existing unit test for the activity. A useful test would drive onResp with a successful SendAuth response and check three things: the wxEventAction broadcast carries wx_login_event, it is scoped to the app package, and "0063" holds the openid afterwards. It would also check that a cancel response still sends the unscoped broadcast.